The trip history screen misbehaves when the user switches between its two tabs while the history request is still loading. When the reply arrives, it always shows the Completed list, even if the user has moved to the other tab by then. Leaving the screen mid-load can leave the loading dialog up and the request running. Emails containing characters such as "+" are sent to the server unescaped. The list should never show rows that are being rewritten underneath it. Once the request finishes, the screen should show whichever tab the user is actually looking at, with the correct empty state.

Right now the history AsyncTask clears fea_arraylist and com_arraylist in onPreExecute. In doInBackground it adds parsed Your_Trip_Bean objects straight into com_arraylist. The ListView may still be bound to an adapter backed by those same lists. So the adapter's data changes on a background thread without any notifyDataSetChanged, which is the classic "adapter contents changed" crash. onPostExecute then checks only status_com and always binds history_adapter1 with com_arraylist. It never looks at which segment is selected. If the user taps button22 while loading, the reply still replaces their view with Completed rows. The no-data branch makes Rl_No_Msg visible but never hides the list. The success branch never hides Rl_No_Msg or shows the list again.

For the threading problem I parse into a local com_list owned by the task. I copy it into com_arraylist only in onPostExecute, on the UI thread. In onPreExecute, after clearing the shared lists, I notify the current adapter if there is one, so the list redraws empty before the background thread starts. I could have posted every add back to the UI thread instead, but building the list locally and swapping it in once is simpler. It also keeps partial results from ever showing.

To know which tab to render I need the current selection recorded somewhere the task can read. I add a static checked_segment. It is set to R.id.button21 where setup calls segmented.check. onCheckedChanged writes checkedId into it before its switch. onPostExecute then picks between status_fea with fea_arraylist and history_adapter, and status_com with com_arraylist and history_adapter1. It toggles the listview and Rl_No_Msg visibility both ways. Whoever sets status_fea and fills fea_arraylist still needs a look. This task only ever clears that list, and I am not moving that parsing in this change.

onDestroyView currently aborts a fragment-level httppost, but the task makes its own HttpGet and HttpClient locals. So I cancel Async_history and dismiss custom_common_loader when the view goes away. I also move the task's HttpClient declaration above the try so a finally block can shut down its connection manager on every path, including exceptions. Cancelling with true interrupts the thread, but a blocking execute may not respond to that. Still, onPostExecute is not delivered after cancel, which is the main point. One edge case is that Async_history may be non-null but already finished. Cancelling a finished task is harmless, and calling dismiss on a dialog that is not showing is probably harmless too, though that is worth confirming for custom_common_loader.

The email goes into the query string raw. I wrap it in Uri.encode so characters like "+" or "&" reach the server intact, which needs the android.net.Uri import. shared_currencylist_value stays as it is. It is probably a plain currency code.

A test should start the load, switch to button22 before the reply comes back, and check that the Featured adapter or the empty message is shown, not Completed rows. It should also check the reverse case on Completed. It should confirm the list is hidden when the selected tab has no data and visible otherwise. Leaving the fragment mid-request should leave no dialog on screen and no crash. An email containing "+" should produce an encoded URL.